ConfirmDialog.show takes its confirm and dismiss callbacks as Action0. That does not match the callback type the settings screen code now passes around. Callers holding those callbacks cannot open the confirmation dialog directly. The wanted outcome is that show accepts them, so confirmation prompts from the reworked settings screen keep working.

Right now show declares onConfirm and onDismiss as Action0. It hands onDismiss straight to DialogImpl.show as the dismiss handler. Each button's click goes straight to PlainViews.clickableText: OK fires onConfirm, Cancel fires onDismiss. The new settings pieces, such as CommonUtils.rememberSaveable, take an Action and adapt it with init::invoke. So the natural parameter type here is Action too.

I'll change the two parameter types and pass method references, onDismiss::invoke and onConfirm::invoke, wherever the receivers still want their own functional type. That is simpler than keeping an Action0 overload or having callers wrap their callbacks. The rest of show, including the CONTEXT lookup, the ok/cancel strings and the message text, stays the same. Every existing caller of show still needs a look, since any that pass an Action0 will stop compiling. A test should check three things: OK runs onConfirm, Cancel runs onDismiss, and dismissing the dialog runs onDismiss exactly once.